On the shop list screen, paging and the search or sort controls get in each other's way. If I scroll down to load later pages and then run a new search or tap a different sort option, the list that comes back can be a later page of the new results, or it can merge old and new results, instead of starting from the top. Every new search keyword and every change of sort order should show the first page of fresh results, and scrolling down afterwards should add pages to that list. That way the items shown, and the item a tap opens, match what the user asked for.

The screen keeps a `pageNum` that grows as the user loads more, and the response handler calls `shopList.clear()` only when `pageNum == 1`, then adds the returned items. The search editor action (on the key-up half of a search or Enter press) sets `keyword` from the search box, and the three sort handlers set `sort` to 1, 2 or 3 and recolour the labels. After that they clear `shopList` in some branches and request data again, but none of them touches `pageNum`. So after any paging, a new search or sort asks for whatever page the counter reached, and the response handler treats it as an extra page to append. The comment above the clear also says the list is replaced with exactly what the server returned, which isn't true once paging is involved.

My fix is to set `pageNum = 1` in each of those four entry points, right after the new keyword or sort value is stored and before the branch that picks the request. I prefer this to clearing the list unconditionally in the handler, because the handler needs the page number to tell whether to append or replace. I also prefer it to clearing in every caller, since some branches probably don't clear. The reset has to come before `getData(types)` and the other request calls, because those calls probably read `pageNum` to build the request. I also want to rewrite the comment to say that page 1 replaces the list and later pages append, and to fix the inline comment that calls the key the "send" key when it is the "search" key. The load-more and pull-to-refresh paths still need a check to confirm they advance and reset the counter the same way.

A test should load two pages, then search and then change sort. Each time it should check that the request asks for page 1 and that `shopList` holds only the new results. It should then load more and check that page 2 is appended. It should also check that tapping an item still opens the item shown at that position.